The BLE response proxy refers to the BLE and reactive libraries only through short, unclear names: connection type `ag`, stream types `l_2`, `o`, `s`, functional types `f` and `g`, and single-letter methods such as `b`, `a`, `j` and `d`. Nobody can tell from this code which library calls are made, whether a characteristic is set up for indication or notification, or what a chain does. The sibling proxies in this package have the same problem. The wanted outcome is that this class uses the libraries' own public types and method names, so it reads and builds against them directly, with request/acknowledgement behaviour unchanged.

Right now `ResponseProxy.request` gets the `DeviceConnection` for `deviceAddress` and takes its connection stream. It calls `b` with `readAcknowledgement`, which does `connection.b(LampUuids.COMMAND_CHARACTERISTIC)`. It then calls `a` with a lambda that writes the value, `b` again to flatten the inner stream, `j` to take the first emission, and `d` with `parseReply`. If there is no device it returns `s.b(BleException.notConnected())`. `writeValue` subscribes to `write(value)` with `ignoreResult` and `AppUtils::logException`. The logic is sound, but every name hides what it is. Reading `b` as flatMap in one place and as a connection setup call in another is guesswork that every reader has to redo.

The fix is to write the chain with the names it actually stands for. The connection is an `RxBleConnection`, and `readAcknowledgement` becomes `setupIndication` on the command characteristic. The stream steps are `flatMap`, `doOnNext`, `flatMap`, `firstOrError` and `map`. The else branch returns `Single.error`. `writeValue` calls `subscribe` with `Consumer` callbacks. I also considered putting a thin wrapper over the opaque names. I am not doing that because it would keep two vocabularies alive, while the library names are already the documented ones. I am keeping the existing raw `Function`/`ObservableSource` casts for now. Tightening the generics is a separate change and could change how the chain type-checks.

The main risk is mapping a single letter to the wrong call. The same-looking `a`/`b` on the connection map to different operations depending on the class: here it is an indication setup, while the reset characteristic uses a notification setup. So I have to map each call site by what it does, not by its letter. The ordering that the comment in `request` depends on must stay exactly as it is. Listening starts first, the write is issued from `doOnNext`, and only the first reply reaches `parseReply`. `AbstractLampProxy`, `ResetCharacteristic` and `CharacteristicProxy` use the same opaque names and need the same renaming in the same change. They share these types, and a partial rename would not build. Other callers of these proxies probably need a look too.

A test should pin down three things. When `BleScanner.connectionFor` returns null, `request` fails with the not-connected error. With a fake connection, the write to the command characteristic happens after the indication stream is emitted. And only the first reply is parsed into a `Reply`, even if later ones arrive.